The comparison classes decide whether two objects match on their XA and XD attributes with reference equality. When the two sides carry equal values held in different objects, they get reported as different, and no "Diff 24" match is logged. CICSURIMapCompare and the other compare classes should treat XA and XD as equal when the values are equal, so that comparison results are correct.

In CICSURIMapCompare, once both sides are known to have a value, the branch casts each original object to com.seldelor.platform.model.topology.sys.zOS.CICSURIMap and compares getXA() and getXD() with ==. If these getters return object types, which is probably the case since presence is checked first, == tests identity. Two separately built but equal values then fail the check, and the match with its "Diff 24:= XA" or "Diff 24:= XD" debug line is skipped. The same pattern, in both == and != forms, appears in IMSProgramCompare, LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare and likely more classes, so all of them need the same fix. Each != check becomes a negated equality.

I'll use java.util.Objects.equals and not a plain a.equals(b). It is null-tolerant, which matters because I can't be sure the left/right presence flags always rule out null here. It also needs no import in these long classes. If the getters return primitives, autoboxing keeps the behaviour the same. A test should build two CICSURIMap objects whose XA and XD are equal but not the same instance and check that they are recorded as matching. It should also check that different values still count as a difference.